Leaving the sign compatibility result screen before it finishes loading causes problems. The pending timeout can still fire and the progress dialog can outlive the activity. Native ads that were loaded are never released, and an ad that arrives late is still inserted into a list that nobody shows. The screen also keeps a static reference to itself, so a finished instance stays reachable. Closing the screen should clean all of this up without leaking or crashing.

Right now SignCompatibilityResultActivity keeps its Context in a public static field, assigned in onCreate before setupViews. setupViews, loadCompatibilityData and the options menu read it. Because the field is static, it keeps the last activity alive after that activity is destroyed. The class has no onDestroy. The timeoutRunnable posted on handler can still run after the screen has gone, and progressDialog is never dismissed on exit, which probably leaks a window. In the native ad callback, the only guard is nativeAdLoader.isLoading(). So an ad delivered after destruction is still added to items, and no ad in items is destroyed when the screen closes.

I'll make the context an instance field. Every use I know of sits inside this activity. Other classes could still reference it statically, so that needs a grep. I'll add onDestroy, which removes timeoutRunnable from handler, dismisses progressDialog if it exists, and calls destroy on every NativeAd in items before super.onDestroy. In the ad callback I'll also require !isDestroyed() before inserting. The comment I'll add says a late ad is only released "below", so I need to confirm the callback really destroys it there when isDestroyed() is true. If it doesn't, I'll add that. The same fix applies to Horoscope12TemplateActivity, MoreOnDecansTemplateActivity and the other activities that use static contexts.

A test should finish the activity while it is still loading. It should then check three things: the timeout no longer runs, no dialog is left showing, and every NativeAd in items has been destroyed. A separate test should deliver an ad after destruction and confirm that items does not grow.